The text-props serializer does not build against the kotlinx.serialization library we actually depend on. It calls helpers whose names say nothing, such as `b_2.u` and `b0_2.b`, and it types `containerAlignment` as `NavDescriptorHolder` even though the model field is a `PositionAlignment`. The file should use the library's public API wherever one exists. Nullable elements should be expressed the standard way, and the decoded alignment should carry its real type. Serialized output and decoding behaviour must not change, because existing payloads have to round-trip exactly as they do today.

Today `ACTextPropsSerializer` builds its child-serializer array by wrapping some entries in `b_2.u(...)`. The comment and the decode path both tie that wrapping to nullability. It answers `typeParametersSerializers` with `b0_2.b`, and it decodes element 3 into a `NavDescriptorHolder`. None of these names makes clear what it is, and they keep the file from reading or compiling as ordinary kotlinx.serialization code. The comment already describes the intent: entry i is the serializer for element i. The wrapped entries are exactly the ones decoded with `decodeNullableSerializableElement`. Modifier, containerAlignment, fontSize, letterSpacing, overflow, softWrap, maxLines and minLines stay unwrapped.

For the wrapping, I'll use the library's `nullable` extension from `kotlinx.serialization.builtins`. It is the public way to make a serializer accept null, and it keeps the element index mapping unchanged. I considered writing a small local helper with the same shape as `b_2.u`, but that would only bring back an unclear indirection. I'll take the `.nullable` property on each serializer. For `typeParametersSerializers`, this is a non-generic class, so the right answer is an empty array. `EMPTY_SERIALIZER_ARRAY` already exists for that. It is internal API, so the file needs a file-level opt-in to `InternalSerializationApi`. The same opt-in also covers `GeneratedSerializer` and the internal primitive serializers used here.

One wrinkle is the lazy slots. Indices 3, 5, 9, 10 and 12 are read from `ACTextProps.$childSerializers`, which is now a companion property returning `Array<Lazy<KSerializer<*>>>`. `.nullable` needs a `KSerializer<T>` with a non-null `T`, and a star-projected serializer won't satisfy that. So slots 5, 9 and 10 need casts to `KSerializer<ACTextFontStyles>`, `KSerializer<ACTextDecoration>` and `KSerializer<ACTextAlign>`. These casts are unchecked, and they are only correct while the companion keeps those types at those indices. It does today: font styles, decoration and align sit at 5, 9 and 10. Slots 3 and 12 are not wrapped, so they need no cast. I could have called `ACTextFontStyles.serializer()` directly instead. Reading from the lazy slots keeps a single source of truth per index, which is what the existing comment promises, so I'll keep that. The companion builds a fresh array on every read, which is fine because the array is read once here.

For `containerAlignment`, both the local variable and the cast after `decodeSerializableElement` become `PositionAlignment`. That matches what slot 3 produces, `PositionAlignment.serializer()`, and what the model's field holds. The old `NavDescriptorHolder` cast could only have failed or misled at runtime.

This work isn't confined to this file. This file references `DynamicModifierSerializer`, and the badge-props serializer references this file; both need the same treatment: real kotlinx imports, the same opt-in, `addElement` on the descriptor instead of the unclear `k`, and a properly parameterised `GeneratedSerializer<DynamicModifier>`. Some of those files alias library types to their old short names to keep their bodies intact. `ACTextProps` needs its companion to expose the child serializers and the self-writer. Any other caller of the old helpers probably needs a look too.

Tests should pin down a few things. The child-serializer array has seventeen entries, and each entry's descriptor is nullable exactly at indices 0, 2, 5, 6, 7, 9, 10, 11 and 16. A JSON round-trip should work with every nullable field set to null and also with all fields populated, including a non-default `containerAlignment`, which must decode as a `PositionAlignment`. An empty object should decode to the defaults. `typeParametersSerializers()` should return an empty array.